The gallery activity test has two small readability problems. One test reaches the Robolectric runtime environment through a fully qualified class name instead of an import, unlike the rest of the file. The download helper's doc comment says it serves "name.zip", but it always serves humptydumpty.zip, which misleads anyone reading the test.

In the test class, missingRhymeWhileOfflineOnlyWarns gets the application context by writing out org.robolectric.RuntimeEnvironment.getApplication() in full. The other Robolectric types, such as Robolectric, RobolectricTestRunner, ActivityController and the shadows, are imported at the top of the file. The inline name stands out and makes the line longer for no gain. The download(String entry) helper has a doc comment saying it serves name.zip. The body writes to server.newFile("humptydumpty.zip") and then taps rhyme 8, humptydumpty. So "name" reads like a placeholder for a parameter, yet the entry argument only names the entry inside the archive, not the file.

I will import org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I will also change the comment to say humptydumpty.zip. I considered rewording the comment around the entry parameter, but naming the real file is the most direct fix. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass as they are.